A carried light source places light blocks at the player's feet and head, but every block comes out at the default brightness, whatever the item is. A held torch and held glowstone light the area the same way. The placed light should match the item's own level, so torches and glowstone give different brightness.

Right now the placement branch checks that lightLevel is above zero and that the position is air or already a LIGHT block (class_2246.field_31037). It then sets the LIGHT block's default state through method_8652 with flag 3. So lightLevel decides only whether a block goes down. It never reaches the block state, and every aura is the same brightness. The fix is to carry the computed level into the state: I set the LIGHT block's level property (class_2741.field_12538) to lightLevel with method_11657, which needs a new import. Because the existing LIGHT block is accepted as replaceable, moving from one item to another also rewrites the level in place.

The level property probably only accepts 0 to 15. The guard already rules out zero, but I still need to check where lightLevel is computed and make sure it never goes above 15. The tests should hold each item and assert the level on the blocks it produces: 14 for torch and end rod, 15 for glowstone, and no blocks for stone. The example output should print the level too.